Dialogs has no shared way to draw a dialog's body or its surrounding frame. Each call site must assemble its own box, and its own click handling when the body should respond to taps. The goal is standard building blocks for both, so dialogs stay consistent and callers stop repeating layout code.

Right now Dialogs holds refresh helpers and text styles but nothing that lays out a dialog. I want two composables built on AppUi.UiBox. The body takes a modifier, a DialogState and an optional ClickCallback. When onClick is null I pass the modifier through unchanged. Otherwise I wrap it with ClickableModifier.clickable, falling back to Modifier.Companion when the modifier is null, and adapt onClick::invoke to a Function0. The body's box gets an empty content lambda that returns Unit. The frame passes its IconContent through as the box content with a cast to Function2, which matches how MessageRow hands content to UiRowLayout.

Neither helper reads DialogState yet, and both pass 0 for changed rather than forwarding the caller's flags. That is probably fine for now, but it needs a check against how recomposition skipping behaves. A test should pin down three things: a null onClick leaves the modifier unclickable, a null modifier with a callback still becomes clickable, and the frame renders its content.